The coroutine result helpers don't compile against the real Kotlin standard library and kotlinx.coroutines. They rely on types and helpers that don't exist there: a custom cancellable callback type, a custom wrapper for results with handlers, `Result.constructor_impl` and `Result.exceptionOrNull_impl`. The sibling starter and dispatch code has the same problem.

I want these helpers to build and behave the same way using only the real library APIs. Then results, failures and cancellation handlers can pass cleanly between this code and kotlinx.coroutines.

Today `wrapResult` takes a `CancellableCallback`, which is not a library type. `recoverStackTrace` and `wrapWithHandler` box and unbox through `Result.constructor_impl` and `Result.exceptionOrNull_impl`, and a success with a handler becomes a local `ResultWithHandler`. In compiled form a Kotlin `Result` is just the raw value, or a `Result.Failure` holding `exception`. So I can drop the constructor calls and return the object as it is. I can find the failure by checking `instanceof Result.Failure` and reading its `exception` field. `ResultKt.createFailure` already yields the failure wrapper, so `recoverStackTrace` can return it directly. `HandledFailure` is read through `exception` rather than `cause`; I still need to check that its declaration uses that field name.

For the handler case, kotlinx.coroutines already has `CompletedWithCancellation` holding a value and an `onCancellation` function. I'll use it rather than keep a parallel wrapper, so dispatch code that inspects state recognises it. `wrapResult` takes a real `CancellableContinuation`, and the imports for `Unit`, `Continuation` and `Function1` go in. The logic stays the same:
- a failure becomes a `HandledFailure`;
- a success with a handler gets wrapped;
- a success with a null handler is returned unchanged.

The starters, `ResumableTask` and `DispatchedResume` need the same migration. Tests should check that:
- `wrapWithHandler` on a `Result.Failure` gives a `HandledFailure` carrying the same throwable;
- a handler gives a `CompletedWithCancellation` with that value and function;
- no handler returns the identical object;
- `recoverStackTrace` turns a `HandledFailure` back into a failure and passes other values through.